The short-lived code store goes through an unclear helper, Ng.a_2.b, to turn stored bytes into a ShortLivedCode and back. That makes the storage format hard to read and check. Reading and writing should use the kotlinx.serialization protobuf format directly and plainly.

Right now ShortLivedCodeSerializer is a DataStore Serializer. Its readFrom reads the whole input stream into memory and hands the bytes to Ng.a_2.b.a along with ShortLivedCode.serializer(). Its writeTo calls Ng.a_2.b.b and wraps the write in runCatching, so a failure to write is swallowed. What Ng.a_2.b does is unclear, which means no one can tell the on-disk format by reading this file. I am replacing those two calls with ProtoBuf.decodeFromByteArray and ProtoBuf.encodeToByteArray from kotlinx.serialization. That needs an @OptIn(ExperimentalSerializationApi::class) on the object.

I am keeping the rest of the object as it is. It still reads everything before decoding, the runCatching still ignores write failures, and the Date(0) default is unchanged. UserSessionSerializer and EventsSerializer get the same switch away from Ng.a_2.b, so all the protobuf stores read the same way. Files already written should still decode if Ng.a_2.b turns out to be plain ProtoBuf, but that still needs a look. A test should round-trip a ShortLivedCode through writeTo and readFrom and get back an equal value.